The PIP effects keep their own box blur in applyBlur, a separate implementation of something the photo editors already do. That means two blurs to maintain. The PIP blur effect can also look different from the blur users see in the collage editors. I want the PIP blur to use the editors' existing blur so the two screens match and there is one implementation to fix or tune. Callers of applyBlur should see no change: same signature, the input left untouched, and a new bitmap of the same size returned.

Today applyBlur runs two passes of a box blur, one across each row and one down each column. It reads the pixels through pip_createdir.getPixels. For each pixel it averages the 2 * radius + 1 neighbours, clamping indices at the edges with pip_createdir.clamp, and does this per 8-bit channel, alpha included. It then builds a fresh ARGB_8888 bitmap. It allocates a four-int array for every pixel, so it is slow on large images. It also duplicates the blur the collage editors already have in collage_createBitmap.createBlurBitmap, which is the reason to drop it.

My plan is to make applyBlur a one-line delegation to collage_createBitmap.createBlurBitmap(null, src, radius) and update the class comment to say the blur comes from the editors. I'm not reimplementing the blur on top of pip_createdir.convolve. That helper handles 3x3 kernels, not an arbitrary radius, and the point is to share code, not add another variant. The first argument is passed as null. I need to confirm that createBlurBitmap accepts a null there, which is probably a Context or cached target. It must not dereference that argument on this path.

I also need to check that createBlurBitmap keeps the contract stated in the class doc. It must leave src unchanged and return a new ARGB_8888 bitmap of the same size. I should see how it treats radius 0 and large radii, how it handles edge pixels, and whether it blurs alpha the same way. A test should pin down four things: the output dimensions and config, src unmodified afterwards, a uniform-colour bitmap staying uniform, and a blur that actually softens a sharp edge.